The Photomemo image preview still depends on the old image-task helpers and their image-URL callback, which the rest of the preview viewers are moving off. Photomemo needs to move too, so the old helpers can be retired without breaking its preview. The behaviour must not change. The page is still requested with the Photomemo site as Referer. The image URL is whatever text the image pattern matches on the page, used as found.

Today the viewer checks the path against urlPattern. On a match it builds a RegexImageTask with the page URL and imagePattern, sets the Referer and runs it. The result comes back through ImageUrlCallback.onImageUrl, where it becomes imageUrl with no host added. The other viewers are switching to the fetcher package: RequestTask as the base type, PageFetchTask for regex scraping, and ResultCallback with onPreviewLoaded. Photomemo has to follow, change its implements clause, and rename its override.

The catch is group selection. PageFetchTask's three-argument constructor defaults to group 1, and its own comment warns that a pattern without a capturing group makes group(1) throw, leaving the result null. Photomemo called RegexImageTask with no group, which probably meant the whole match. So I use the four-argument form with group 0 rather than the shorter constructor, which may return null and leave the progress screen hanging. I also avoid adding a capturing group to imagePattern, which would change what gets matched. Lightbox makes the same choice. The Referer call stays on the RequestTask reference, assuming setReferer exists there; that still needs a look. A test should feed a page containing an image URL and confirm that onPreviewLoaded receives the full matched text unchanged. It should also confirm that the Referer header is sent and that a page with no match yields null.